The banner handling in BaseActivity casts the first banner page to String before passing it to QTSHelp.setUrlShow. The cast is redundant and adds compiler and lint noise. It should go, with banner behaviour left exactly as it is.

For each banner group, the code stores the image, the click destination and the first entry of getBannerPages() through QTSHelp. The page value is cast with (String) before it goes to setUrlShow. The very next check calls getBannerPages().get(0).equals(screen) without any cast. getBannerPages() probably already returns a String-typed list, so the cast does nothing but trigger a redundant-cast warning.

I only drop the cast. I don't touch the model class or the comparison. If the list were actually untyped, removing the cast would stop the file compiling, so I still need to check the return type of getBannerPages(). A successful build is the real check. Runtime behaviour stays the same, including the existing exception when the pages list is empty, so no new test is needed beyond what already covers banner selection.